The type-2 global search has a video results section, but its view model cannot be obtained through the app's view-model factory map. Any screen that asks for it fails because no provider is registered. The video results should be constructible like every other view model, backed by the REST search service, so the video tab works.

Today getViewModelProviderFactory builds a FactoryRegistry sized at 18, and its comment says that number equals the count of put calls. Every registered view model maps a class to a provider field, from ColleagueSearchViewModel through SharePointViewModel. The video search holder, videosearch.GroupHolder, is not among them, so a lookup for it finds nothing. The fix is to register one more entry and bump the size to 19. I also update the comment so it keeps matching the put count.

There is no provider field for GroupHolder, so I use an inline lambda cast to Provider. It builds a new GroupHolder around an app.search4.SearchRepository, which takes the service from restApiServiceProvider.get(), cast to IRestApiService. I could add a dedicated provider field the way the other entries do. The inline lambda keeps this to one spot. It does mean each get creates a fresh holder and a fresh repository. That behaviour probably needs a check. A test should confirm the map contains GroupHolder.class and that its provider returns a GroupHolder without throwing.